The settings hub lists only two pages, Appearance and Privacy. Its search finds only the UI style setting and the privacy history clears. Users cannot reach the theme, player, content (lyrics sources), storage, PC sync or about pages from the hub. They also cannot search for common settings like colour mode, skip silence, alarms or the song cache size. The hub should list every settings page with a caption and icon, and its search should cover those settings too, so people find what they need without guessing routes.

Today the hub builds its list of pages from SettingsTiles, which holds just two tiles: "settings/appearance" and "settings/privacy". The search reads SettingsSearchIndex, which has the ui_style entry and a set of privacy history entries. Every other settings screen exists, or is being written now: ThemeScreen, ContentSettings and SyncSettings, with player, storage and about also meant to be there. None of them has a tile, so the hub is a dead end for most settings. The cause is simply that these data lists were never extended.

Each entry names a route string, so I'll add tiles for "settings/appearance/theme", "settings/player", "settings/content", "settings/storage", "settings/sync_pc" and "settings/about". I'll order them so appearance and theme sit together and privacy stays in the middle. I'll reuse drawables that probably exist already (palette, play, lyrics, storage, sync, info) and keep the trailing 0, 0 fields as the existing tiles have them. Extending the data lists fits the pattern better than hard-coding entries in the hub UI. For search I'll add colour mode under Theme, skip silence and alarms under Player, and max song cache size under Storage. These have no caption and no group, like the privacy entries that carry a null caption, though those do carry the privacy_history group.

Every route string must match a composable registered in the nav graph, and the navigation file is gaining those destinations now. I still need to check that "settings/player", "settings/storage" and "settings/about" are actually registered. The new string resources also need defining: the captions, sync_pc_caption, about_caption, settings_player, settings_content and so on. A test should check that every tile and every search entry route resolves in the graph. It should also check that searching "skip silence" or "cache" lands on the right page.